A user who has moved from version 2 of the app cannot find a way to bring their old backup in from the backup and restore screen. The restore source list only offers device, Drive or Dropbox restores of current backups. An option to import a version-2 backup should appear in that list whatever cloud account is connected, so users can move their old data over without hunting for it.

Today showRestoreSourceDialog builds its items from three cases. With a selected Google account it offers device and Drive. Without one, it offers device and Dropbox when dropboxToken is set, and device alone otherwise. The click handler matches each entry by its label string. A version-2 import screen, ImportFromVersion2, exists, but nothing in this list reaches it. I'll append the existing importData string to each of the three arrays. I'll also add one more label check in the handler that starts ImportFromVersion2. Matching by label rather than by index keeps it correct in every case, since its position is 1 or 2 depending on the case. The intent carries scale (density), currentYear, deviceType and a darkMode flag read from the night bits of the UI configuration, which is probably how other screens get launched. It should carry only those four extras.

The single-period import in BackupManager also needs a look. Slots land under period 0's numbers, but the cn list is still keyed by year*100+m. It should go under period 0 as well when period == m, and the comment there should be corrected. The test should start the import screen from SettingsBackupRestore by tapping restore and picking the list entry. It should assert the target class and the exact extras set. It should import a period other than the first, so the period-0 remapping is actually exercised.